The liquidity market screen no longer builds against the current data manager and utility APIs: the way it fetches the liquidity list and sets the APR badge's corner radius no longer match them. It needs to compile again, with the same list loading and badge look.

The screen loads its list inside Single.create by reading AppUtils.dataManager.liquidityList and emitting it only when non-null. The data manager now exposes the list through listLiquidities() instead of a property. I keep the ?.apply guard exactly as it is, because the comment above it explains that a null result means no emission: the subscriber and doFinally do not fire on that tick, so the list, loading dialog and refresh spinner stay as they are. I don't want to add an error path or an empty-list fallback as part of this.

The APR badge builds a GradientDrawable whose cornerRadius setter takes a Float. AppUtils.dp2px(3) probably returns an integer type, so I convert it with toFloat() instead of changing the helper, which other callers likely use. Other screens are being adjusted to renamed APIs at the same time. A check should confirm that the list still appears after a refresh and that the badge keeps its 3dp rounded green background.